The serializer for DrivingPattern is written against imports from an unnamed package and against one-letter methods (c, l, p, e, a, g). Nobody can tell what those calls mean, and the file does not line up with the kotlinx.serialization API that the rest of the project builds on. I want the serializer expressed in the real kotlinx.serialization and Kotlin runtime types and method names. It must keep the same field order, the same defaults and the same wire behaviour. Then the file can be read, checked against the library and maintained alongside its sibling serializers.

Right now DrivingPattern$$serializer builds a descriptor with three elements, "title", "detail" and "tone", all marked optional. Its deserialize loop reads string elements by index into local variables and sets one bit per field it sees. It then hands the mask and the three strings to the DrivingPattern constructor. Its serialize method skips any field still holding its default: "" for title and detail, "neutral" for tone. Every step goes through types imported from an unnamed package and methods called c, l, p, e, a and g. The logic is readable only if you already know what each letter stands for.

The names map cleanly onto kotlinx.serialization. The descriptor's l is addElement. Decoder and Encoder c is beginStructure. The composite l is decodeElementIndex. p is decodeStringElement or encodeStringElement, depending on direction. a is endStructure. Intrinsics.g is areEqual, from kotlin.jvm.internal. Each type then imports from its proper package: encoding, descriptors, internal, or the kotlinx.serialization root for KSerializer.

The one spot that is more than a rename is the default check in serialize. Today it calls e(descriptor) with no element index. In the library, shouldEncodeElementDefault takes the descriptor and an index, so the per-field decision can differ. I pass 0, 1 and 2, matching the element order the descriptor registers and the indices the encode calls already use. That keeps the guard tied to the field it protects, instead of being one question asked three times. I keep the default literals exactly as they are. The comment on tone matters here: when tone equals "neutral" the key is dropped, and readers then rely on the class filling "neutral" back in.

I leave gu2, q15 and s41 alone. Their purpose is unclear, and guessing a library name for them would be worse than leaving them as they are. The deserialize control flow also stays the same. The -1 case ends the loop. The default branch still returns null. The mask is still built as 1, 2 and 4, and the DrivingPattern constructor still gets the mask first. decoder.getClass() stays as the null check.

This has to move together with the sibling serializers in the package. DrivingSuggestion$$serializer gets the same mapping, and its constructor takes the mask between the two strings, which I must not "fix". DrivingInsightsResponse$$serializer also needs IntSerializer and the nullable wrapper from BuiltinSerializersKt for its insights child. The StoredAttachment serializer in the chat feature is renamed the same way, including its implements clause and descriptor field type. Other files also depend on these one-letter names and probably need the same treatment. Any caller that still reaches the old names needs a look.

A test should round-trip a DrivingPattern with non-default values for all three fields and get them back unchanged. It should encode an instance with defaults under a format that does not encode defaults, and check that title, detail and tone are all missing from the output. It should then decode that output back to "", "" and "neutral". Finally, it should decode input containing only title and tone and confirm the object matches what the constructor builds from mask 5.